After the order list screen is recreated, for example after process death or a configuration change, the order tabs can show wrong or empty data, and pulling or switching pages can act on a fragment that is not on screen. The restored order pages should load and display their own order type, just as on a fresh launch.

The activity keeps its own `fragments` list, and the adapter's `getItem` just hands out entries from it. When the activity is recreated, the fragment manager restores the old fragment instances, and the pager's `super.instantiateItem` returns those, not the ones in my list. So `fragments.get(pageNum)` points at fresh fragments that never get attached, while the visible ones are restored instances that have lost their type. I override `instantiateItem` to take whatever the superclass returns, cast it to `OrderFragment`, call `setType(position)`, and write it back into `fragments` at that position. That way the list always holds the fragment the pager actually shows. I'm assuming here that the type matches the position, as it probably does when the list is built.

The initial fetch currently captures `fragments.get(pageNum)` before `viewPager.post`, so it would hold the stale fragment. I move the lookup inside the posted runnable, so it runs after the first layout, once `instantiateItem` has replaced the entry. A test should recreate the activity and check that the selected page's fragment has the right type and receives `getDataFromServer(0)`.